Part of our common utilities library talks to the OkHttp client only through short, unclear names. This class uses types like e0, h0 and j0 and methods like c, f, j, a, o0. Nobody can tell what a call does without guessing, and the code is tied to those odd names, not to the library's public API. The network calls here should use OkHttp's documented classes and methods, so the code is readable and builds against the real library.

Right now LicensingUtil builds an e0 client through e0.b() with c(10, TimeUnit.SECONDS) and f(1, TimeUnit.MINUTES), then b(). It builds an h0 request with j(url), runs it via client.a(request).execute() into a j0, checks o0(), and reads c().byteStream() line by line. Judging by the arguments and how these calls are chained, they are probably OkHttp's connectTimeout, readTimeout, build, Request.Builder.url, newCall, isSuccessful and body. Other files use the same names with the same shapes: TokenStore, DeviceControllerUtil and OfflineWebDataViewModel. So the mapping holds across the code base.

I replace them one for one with OkHttpClient.Builder, Request.Builder, newCall(...).execute(), Response.isSuccessful() and Response.body(). The 10-second connect timeout and 1-minute read timeout stay as they are, and so does the URL. Line-by-line reading of the body stays the same too. I don't add a thin wrapper over the short names. That would keep the unclear layer alive and give no gain. The same swap has to happen in the other classes, including FormBody and RequestBody where forms are posted. The build setup probably needs a look so that okhttp3 is a declared dependency.

One difference is worth a look. TokenStore and DeviceControllerUtil check body() for null, but this method calls body().byteStream() straight after isSuccessful(). I keep that behaviour unchanged here. A check should confirm that the module compiles with no short-named imports left. It should also confirm that a successful response is still read line by line as before.